When an AppHorizontalScrollView is created in code with only a Context, its content width is zero, so the view lays out its contents badly. Views built in code should get the same sensible default content width as views inflated from XML.

Right now the one-argument constructor only calls super(context). The attribute-reading init(context, attrs) runs only from the other constructors, and its comment says the content width and counts stay zero for the one-argument path. So a view created programmatically starts with no content width. The lightest fix is for that constructor to call setContentWidth with DEFAULT_CONTENT_WIDTH converted through Tool.dp2px. Converting to pixels matters, because the default is presumably in dp.

I am not routing the one-argument constructor through init with null attrs. obtainStyledAttributes would probably accept null, but it would do styled-attribute work for nothing and could touch other fields. Counts still stay zero on this path, which I leave as it is. I will update the init comment so it no longer claims the width stays zero. A test should build the view with a plain Context and check that its content width equals dp2px of the default.